The outgoing-message code for one-to-one and group chats does not fit the XMPP library it sends through. Recipient and group addresses are parsed into an address type of the project's own, but the stanza factory, the stanza's recipient and the MUC Light room lookup all expect Smack/jxmpp JIDs. The Rx steps in the chat send pipeline also call methods on the message sender under names it does not offer. The result is that sending does not build or run end to end. Chat and group messages should be addressed with proper JIDs, and the pipeline steps should reach the existing send, store, ack, error, link-preview and upload handlers.

Today `MessageSender` turns `details.recipient` and `details.groupJid` into a `JidAddress` through `AddressParser`. In the group path it looks up the room with `toBareAddress()`. Everything downstream speaks jxmpp. `XmppClient.MessageFactory.createChatMessage` takes a `Jid` and calls `asBareJid()` on it for OMEMO. `Message.setTo` wants a `Jid`, and `MultiUserChatLightManager.getMultiUserChatLight` wants an entity bare JID. So I'll parse with `JidParser.parse` into `org.jxmpp.jid.Jid` and use `asEntityBareJidIfPossible()` for the room lookup. The full `groupJid` stays the stanza's `to`, as the existing comment says. Wrapping or converting the old address type at each call site would only add a second, parallel representation of the same thing.

The second gap is naming. The chat pipeline's Rx step classes (`ContextBinding`, `DataTask`, `ErrorConsumer2`, `MessageAckConsumer`, `LinkMapper`, `ListMapper`) call `postMessage`, `postMessageData`, `handleSendError`, `handleMessageAck`, `handleLinkMetadata` and `processMessages`. The sender only has `sendChatStanza`, `persistChatMessage`, `onChatSendError`, `onChatSent`, `applyChatLinkMetadata` and `applyChatUploads`. Renaming the existing methods would disturb their other callers, so I'll add thin delegates instead. `postMessage` is static and takes the sender explicitly, since the step that calls it holds the sender as a field. It declares `throws Exception` because building the stanza can throw. `processMessages` takes a raw `List`, to match what the upload step hands over.

One edge case: `asEntityBareJidIfPossible()` returns null for a JID that isn't an entity form, such as a bare domain. The room lookup would then probably fail, so group JIDs need to carry a local part. A test should check three things. The chat stanza's `to` should equal the parsed recipient. A group stanza should be addressed to the full `groupJid` while the room is resolved from its bare form. Each new delegate should reach its underlying handler with the same arguments.